The user-area tests (member, lists and others) each carry their own copies of UI helpers such as tapping, laying out a screen, finding a view by its text, and reading toasts or dialogs. Every lookup also spells out the activity's window decor view. This is duplicated and noisy. The tests should read more simply and share one set of helpers.

Right now UserTestBase defines tap, layout, row, withText and toast on its own, and has its own screen-size Config. withText takes a root View, so every call in MemberTest and ListsTest writes getWindow().getDecorView(). The topic tests look like they need the same kind of helpers. I want one set in ShopTestBase, with a withText overload that takes the Activity and starts from its decor view. Then MemberTest only has to switch to the shorter calls. Its assertions stay the same: "30天", "365天", "暂无相关数据～", the order sn and "30.00". The waitUntil and layout calls stay as they are.

This also means removing the copies from UserTestBase, along with the imports they no longer need. ListsTest moves to a shared dialog() and text(View), and uses order helpers in place of its inline maps. Those helpers and the Config have to end up in ShopTestBase, and that still needs a check. These tests pass only if the moved helpers keep the old behaviour. withText must still skip views that are not VISIBLE, search depth first, and match the exact text.